In the material list, rows show stale data after scrolling. A row whose status has no matching icon keeps the icon from an earlier item, and a row with a short creation date keeps an earlier item's date. Each row should show only its own item's values.

This is a RecyclerView adapter, so its view holders get reused. In onBindViewHolder, the status switch sets holder.imageView for each known status. Any status it does not match falls through without touching the view, so the recycled ImageView keeps whatever visibility and drawable the previous item left. The date works the same way. tvTime is set only when getCreateDate() is at least 10 characters long. A shorter date leaves the old text in place.

The fix is to reset both views on every path. I'll add a default case to the switch that sets the image to View.GONE, and an else branch that sets tvTime to an empty string. I could reset both views once before the switch, but covering each branch keeps the existing structure and avoids a needless second set. A null date still throws, and I'm not changing that here. A test should bind a matched status and a long date, then rebind the same holder with an unmatched status and a short date, and check that the icon is gone and the time text is empty.